On the phone-number login screen, tapping the title does nothing. Testers and developers need a hidden way to reach the environment switch (release versus debug host) from there without a special build. Five quick taps on the title should open the switch. Taps spaced too far apart should not count. Choosing the environment already in use should only say so. Choosing the other one should flip the setting and tell the user to restart.

Right now `binding.tvTitle` in `MobileLoginActivity` has an empty click listener, so there is no entry point to the environment switch on this screen. I'm counting quick taps inside that listener. A tap within 1000 ms of the previous one increments `mQuickClickNum`; a slower tap resets it to 1. On the fifth tap I reset the count to zero and show a centred QuickPopupBuilder popup built from `dialog_switch_release`. Its release and debug buttons go to `onReleaseEnvClick` and `onDebugEnvClick`, and a before-show callback highlights whichever environment is current. Resetting after the popup opens means another five taps are needed to reopen it. I chose a plain timestamp comparison over a gesture detector because it is the smallest change that fits this listener.

The test has to pin down several things. Four taps, a pause longer than a second, and one more tap must leave Robolectric's latest popup window unchanged. Five quick taps must show the popup, with the release button in `colorPrimary` when `MMKVDevice.isRelease` is true. Tapping release must then only toast "当前环境为正式环境，无需切换" and keep `isRelease` true. Tapping debug must set `isRelease` false and toast the restart/logout message. Since one test may flip `isRelease`, `setUp` should force it back to true so other tests start from a known environment.